The area lookup helpers take parameters named provinceId and cityId, yet they are array positions, not the "id" values stored in the area data. A caller reading the signatures can easily pass a real province or city id and get the wrong entry, or an out-of-range error that is only logged and turned into null. The names should say that these are positions. The local string holding the file contents should also say what it holds. Behaviour should not change.

GetCitys and GetDistricts load sArea lazily through readAreaFromFile and then index straight into it. They call sArea.getJSONObject(provinceId), take its "children" array, and for districts call getJSONObject(cityId) on that. Any JSONException is printed and the method returns null. The javadoc already warns that these arguments are array indexes rather than the "id" fields, but the parameter names say the opposite. That mismatch is the real trap. The fix that removes it is to name the parameters provinceIndex and cityIndex, and to word the javadoc the same way.

I am choosing not to change the methods so they accept real ids and search by the "id" field. That would change the contract for every existing caller, and those callers presumably pass spinner or list positions today. Renaming keeps the behaviour exactly as it is, including the null return on an out-of-range index. Inside readAreaFromFile, the local strContacts probably comes from a contacts-loading routine. I'll rename it strArea, since it holds the area JSON text. The GetCitys and GetDistricts method names keep their current spelling, so call sites need no edits. Java parameter names are not part of the call syntax either, so nothing else has to change to compile. The same pass also renames the capitalised local RechargeInfoView in the recharge detail adapter to rechargeDetailView, which is the same kind of cleanup.

There is no new logic to test. A quick check can confirm three things: index 0 still returns the first province's children, a valid province and city index pair returns that city's districts, and an out-of-range index still yields null.